Several storage types cannot be resolved from the storage Koin module: UpdateNoteBubbleShownStore, KnowAboutUpdatesStore, DestinationsOverriddenModalShownStore, CacheStorage, SettingsStore, LocationDeactivatedModalStore, EldaVoStore, DeferredDeeplinkStore and SelectedVehicleVinStore. Screens and repositories that inject any of them probably fail when Koin looks them up. Each should be registered in the storage module as a single shared instance per Koin container, built the same way the app's other dispatcher-based definitions are built. The module's existing stores, such as the manual CalvaZa store, must keep working as they do now.

Today storageModule registers the app's other stores by calling StorageDefinition(), then declares a few stores inline, such as single { provideManualCalvaZaStore(get(), openPlainPreferences(get(), "manualCalvaZa")) }. The nine types listed in the task have no declaration in this module. Unless another loaded module provides them, which I still need to check, any get() for them fails when a consumer is built. I also need to confirm that StorageDefinition() does not already declare any of them. If it does, adding a second single for the same type would clash or override.

I could write each one inline in the style of the manual CalvaZa store. The surrounding modules, though, are moving to a different pattern, for example the notification module's factory<LoudNotificationMapper>. There the definition body comes from an indexed dispatcher object cast to Definition<T>, and I'll follow that so the storage module reads the same way. The five plain stores and CacheStorage take DefinitionDispatcher indices 0 to 5. The encrypted and plain stores EldaVoStore, DeferredDeeplinkStore and SelectedVehicleVinStore take indices 26 to 28 of the app.lambda.dispatch LambdaDispatcher. I'll import that under the alias StoreDefinitions so it doesn't read as the other LambdaDispatcher classes in the project. All nine use single, so each gets one shared instance per Koin container, which is what state-holding stores need.

The Definition<T> casts are unchecked. If an index returns the wrong type, or no body exists for it, nothing fails at build time. It fails only at resolution time, as a ClassCastException or as whatever error the dispatcher raises for a missing index. A test should start Koin with storageModule and its dependencies, including a Context. It should resolve each of the nine types, assert the concrete type, and check that a second get() returns the same instance. It should also confirm that the manual CalvaZa store still resolves.